The auto camera screen has fallen behind the shared camera, logging, resource and material libraries it depends on. Several helpers, callbacks and view methods it calls have been replaced or renamed, so the activity has to be moved onto what the current modules provide. The screen should work as it did before: volume-key and tap capture honour the user's front-camera mirror setting, the face frame and guide update correctly, the exposure seek bar shows its icons, the human segmentation model loads, the shortcut tip dialog opens, and the countdown plays its timing sound.

Right now the activity calls things that the surrounding modules no longer provide in that form. Capture on the volume key and on tap passes AppInitUtil.getCaptureConfig(context) into viewModel.capture. Logging goes through DebugLog. Seek bar drawables come from DrawableUtils. The countdown is a CountdownTimer with a TimingController.TimingCallback. The view model is handed the layout flag via setPhoneLayout, and the face frame is fed through updateFaces with faceInfo and frameInfo. Each of these needs to be moved to what the current libraries offer, without changing what the screen does.

For capture, what the call really needs is whether the front camera should mirror. So both capture paths will pass CameraMirrorPrefs.isFrontCameraMirror(AppContextHolder.getContext()) instead of a config object. I keep the two paths identical so volume-key and tap shots behave the same. AppContextHolder stays as the context source. Logging moves to LogUtil.debug and LogUtil.info with the same arguments, so the rect JSON and the shortened face rect are still written out.

Seek bar icons can come from ResourceUtils.getDrawable. That class is already imported here, so I drop DrawableUtils rather than keep a second resource helper. The countdown becomes a SoundPlayer built with (this, 1), which loads R.raw.timing and is handed to TimingController as before. The callback type in startTiming becomes TimingController.Callback. The field stays named timer, and the lazy creation still happens only while timer is null, so the sound loads once and the stub is inflated before its binding is read. HomeDataCache's dialog call becomes showShortcutDialog with the same ShortcutDialogListener. ImageSegmentExecutor's call becomes downloadModel for SegmentModel.Human with TAG, and the listener is still added first.

The face path needs more care. The frame view now takes setFaceInfo(faceRect, confidence, angle, orientation). So the face result must carry a real orientation, and I am setting faceResult.orientation from the detector in the view model. Otherwise both setFaceInfo and updateOrientation would read a stale value. The 62dp offset for the non-phone layout runs before this call and is unchanged. The layout flag is now passed to the view model through setHighQualityMode(phoneLayout). The name reads oddly next to the argument, and I still need to confirm the view model treats that boolean the way setPhoneLayout did. The guide observer moves from the capture-finish live data to getCapturingLiveData. Since hideGuide runs on every emission, the guide probably also hides when capturing turns on, not only when it ends. That looks harmless, because showGuide runs right after capture, but it is worth checking for a flicker.

Other files have to move too. The view model renames its gesture callbacks to onGestureStatus and onRectGesture, and onRectGesture still posts to getRectLiveData. It also switches to the new filter manager, save helper and prefs accessors. The layout binding and TimingBinding stay as they are. I'll search for other callers of the old timer, logging and drawable helpers before deleting imports, since other screens may still rely on them.

A test should pin down four things. Both capture triggers pass the stored mirror preference. A face result reaches the frame view with its confidence, angle and detector orientation. The exposure seek bar keeps its progress bounds after its drawables are swapped. A second startTiming call reuses the same sound player and does not re-inflate the stub. A gesture rect while a capture is already running should still be rejected by canCapture.